The about-us screen no longer compiles. It imports ResourceStrings from the old localization package, and it hides its action bar through an unclear call named b(). It should build against the current middletier layout and hide the action bar through the standard API, matching the other silent-camera activities.

SilentAboutUsActivity imports com.garretra.middletier.localization.ResourceStrings. In onCreate it locks the screen to portrait, then calls getSupportActionBar().b() before building the menuItems list. The name b() is unclear and is not the hide() method that the AppCompat ActionBar actually exposes, so this probably fails against the real library. ResourceStrings now lives under the middletier resources package, so the old import no longer resolves either. The fix is to point the import at com.garretra.middletier.resources.ResourceStrings and call hide().

I keep this narrow rather than reworking how the screen hides its bar, for example through a NoActionBar theme. SilentSettingsActivity and AASilentCameraDemoActivity are getting the same hide() call, and consistency matters more here. getSupportActionBar() can return null if the theme has no action bar, and this code does not guard against that, so I leave that unchanged. Other uses of ResourceStrings in this file still need a look to confirm their members exist under the new package. The check is that the activity builds and opens in portrait with no action bar.